The screens that style their views with the jQuery-style helper (the not-available screen, forgot password, no account and the player fragment) use a class and methods with meaningless one-letter names such as `c`, `a` and `h`. Nobody can tell what these calls do. The code should use the library's proper AQuery type and its readable method names, with no change in behaviour.

Today OZNotAvailableActivity builds an `a_2` helper on the activity. It calls `c(id)` to select each of three views, then `a(fontRegular)` to give each the regular typeface. A final `a(listener)` attaches the click handler to the back button. The same class is used across several screens, where `b(true)` enables a view, `h(...)` sets visibility and `b()` reads text. The name `a_2` and its overloaded `a` are unclear: `a` stands for typeface, text, image and click listener depending on the argument type. I want `com.androidquery.AQuery`, whose `id`, `typeface`, `text`, `image`, `visibility`, `enabled`, `getText` and `clicked` say what each call does.

The renaming has to go through every user of the helper together: OZForgotPasswordActivity, OZNoAccountActivity, OZPlayerFragmentExo and probably others. Otherwise the old type lingers next to the new one. I map each overload by its argument type so the behaviour stays the same. Other unclear imports in the player fragment, such as `b.h.b.e_2`, are left for later. A check should confirm that each screen still gets its fonts, visibility and click handling, for example that the back button here still responds to clicks.